Inserting a produto de atendimento fails silently. Any database error is swallowed, so the caller gets whatever findOne returns for id 0 instead of an error. A failure midway can also leave the connection, statement or result set open. Insert failures should surface to the caller, and JDBC resources should always be released.

Today insert in ProdutoAtendimentoRepositoryImpl opens a Connection from dataSource, prepares the INSERT ... RETURNING oid statement, executes it, and reads the generated id from the ResultSet. It closes conn, stmt and res by hand at the end of the try block. Any exception skips those close calls, so the connection leaks. The empty catch block then drops the exception, retId stays 0L, and findOne(0L) runs as if the insert had worked. The caller cannot tell what went wrong.

I'll use try-with-resources for the Connection and PreparedStatement, and a nested one for the ResultSet, so each is closed in reverse order on every path. Adding a finally block would also close them, but it is more verbose and easy to get wrong. In the catch, I'll rethrow as an IllegalStateException that wraps the cause, so the method signature does not change. A test should check that a failing insert throws instead of returning a result, and that a normal insert still returns the stored entity. The other methods in this class probably handle JDBC the same way and still need a look.